The airframe works builds every aircraft in the same flat time, whether or not the centre has a crewed hangar site. A staffed hangar should build faster than an unattended one, the same way tank factories already do. In addition, a Service Marker lent through the sky commands (for example "vrsky marker") stays in the player's inventory forever, even though it is meant to be a loan with an expiry. The marker should disappear on its own once its loan time runs out, and aircraft assembly time should follow hangar crew efficiency.

Right now SkyHangar.buildTicks() returns the configured SKY_AIRCRAFT_BUILD_TICKS as it stands, and the test in SkyGroundRulesTest compares the ASSEMBLING finish time against that same value. I plan to make build time depend on the centre. It takes the TANK_FACTORY_UNATTENDED_EFFICIENCY by default. When SKY_WORKS_CREW is on, it looks for a hangar production site whose centre key matches and uses TankFactoryCrew.efficiency for that site. The base ticks are then divided by that efficiency, with a floor of 0.05 so a zero or tiny efficiency can't blow up the duration. The method therefore needs the level and the centre, and the one caller in the assembly start path has to pass them. I'm reusing the tank factory crew model rather than adding a separate sky crew model, so both works types stay consistent.

The existing hangar test sets up no hangar site, so its expectation becomes base ticks divided by the unattended efficiency, rounded the same way the code rounds. I'll put a message on that assertion saying this is the no-crew case.

For the marker, ServiceMarkerItem gets an inventory tick. On the server side only, if the stack has an ExpiresAt tag and game time is at or past it, the whole stack shrinks away. Markers without the tag are never touched, so ordinary markers are unaffected. The new test runs "vrsky marker", checks the reply mentions the lent marker, and finds it in the inventory. It checks that ExpiresAt equals now plus SKY_SERVICE_MARKER_MINUTES times 1200. It ticks once and expects the count to still be 1. It then sets ExpiresAt to now, ticks again, and expects the stack to be empty. Setting the tag to exactly now pins the >= boundary.